The module that supplies the profile screen's objects is named ActivityModule2. That name says nothing about what the module is for, and it sits next to ActivityModule and ActivityModule3, so it is easy to confuse with them. The component builder already uses setProfileModule. I want the module to carry a name that matches its role as the profile module. Every factory, comment and call site that refers to it should use that name, so the wiring can be read at a glance.

The module keeps the Activity passed to its constructor and gives it to every object that needs one. Its name, ActivityModule2, is only a numbered variant of ActivityModule. ComponentRegistry.buildSipModule already passes it through setProfileModule to build a ProfileInjector, so the name is the only part that lags behind. I will rename the class to ProfileModule. This is a type rename only, with no change in behaviour. RouterFactory keeps the module as a field and takes it in its constructor, in create and in proxyProvideRouter. All three change type, and the class Javadoc is updated to refer to ProfileModule.provideCallScreen.

The same type appears in the other factories: the ProvideNotifier, ProvideTimer and ProvideBinder factories, ContactsSourceFactory and ItemSyncFactory. It also appears in the import and the explanatory comment in ComponentRegistry. I am deliberately keeping the factory class names with the ActivityModule2_ prefix. Renaming those would widen the change into every component that references them, so I will leave it for later. The checkNotNull calls and method names inside the factories stay as they are. I still need to search the rest of the project for any remaining references, including the component's module declaration. The test here is simply that the project compiles. It is also worth confirming that the profile screen still resolves ProfileImagePresenter with the host activity.